A user who has walked exactly one coin's worth of steps cannot claim the coin. The claim only works once they have walked more than that. Reaching the step-to-coin ratio exactly should be enough to claim one coin. The step claim on the home screen needs to honor that boundary.

In StepManager, isCanConsumeStep compares getCanConsumeStep() with getStepConvertCoinRatio() using a strict greater-than. The comment there states that exactly one ratio's worth returns false. That is an off-by-one at the boundary, and it probably keeps the claim on main_step_getcoin from going through at exactly the ratio. The fix is to use greater-or-equal. I also want the javadoc of getNeedCanConsumeStep to say "reach" instead of "exceed", so the docs match the new boundary. Whether that method's own logic needs the same adjustment still needs a look.

The home jobs test should cover the exact boundary. It walks 0 steps and then `ratio` steps, taps main_step_getcoin, and lets the ad play. It then asserts that todayRecord's consume step count equals `ratio`, so exactly one coin's worth of steps is used and no more. It also checks that the "expand" coin count ends at 2.